The remote screens make overflow-menu icons visible by casting the menu to an unclearly named class, g_2, and setting an unclear field, t_2. That is hard to read and fragile. The same behaviour should go through the standard appcompat menu API in every remote activity.

Right now onCreateOptionsMenu inflates the menu, checks whether it is an instance of g_2 from the b.b.o.i package, and sets its t_2 field to true. Judging by how it is used, this probably switches on optional icons in the overflow menu. Nothing in the name says so, though. Reaching into a public field like that also ties this code to the internal layout of that class. The readable route is androidx's MenuBuilder and its setOptionalIconsVisible(true). That call is a restricted API, which is probably why several activities already carry @SuppressLint("RestrictedApi"). This activity may need a look on that point too.

The instanceof guard stays in place, so a menu of some other type is still left alone. The import changes here and in each sibling remote activity, remfrag0 and remfrag11 through remfrag15. Other remote activities probably use the same pattern and need the same swap. A test should confirm that overflow items show their icons after inflation. It should also check that the vibration item is still found and checked afterward.